The "autoclose QUEST" mode of the separate-JVM exit test builds the one-save quick launch window directly, without first starting the program. That differs from a real Windows start and from how the quick launch tests open their windows. It should start the program first, then build the window and press Begin.

Today ExitMain's "autoclose" branch makes a Settings for zcm.cfg with the quest argument. It sets the type to TYPE_ZCONESAVE and builds the one-save window on the EDT. It never runs the program's start, so whatever the start prepares beforehand is probably missing. Only the window's own code is exercised. The new QuickLaunchTest opens its windows by calling Harness.start().dispose() and then building the window as the start does, so I want the exit path to match that.

The smallest fix is to call Harness.start() and dispose the main window it returns before building Settings. Disposing matters: a leftover visible main window could keep the JVM alive or change what closes it. That would blur the check that pressing Begin is what ends the process, and exit code 3 must still mean nothing ended it. I also reword the class comment so it says this mode starts the program first. The exit test should still see the process end after Begin.